The Samsung AdHub banner picks the wrong size. It scales the screen's pixel dimensions up by density when it should convert them to dp, so a 720 px phone at density 2 is treated as a tablet and gets 728x90 where 320x50 belongs. Separately, when more-games can't open the Samsung store and was given a null activity, the interstitial fallback still gets null. Both should behave sensibly.

The banner sizing block reads DisplayMetrics and multiplies widthPixels and heightPixels by density before choosing an ad size. That inflates the numbers: 720 px × 2.0 becomes 1440, which selects 728x90. Ad sizes are in dp, so the sides should be divided by density instead, giving 360 and a 320x50 banner. I also need to update the comment that describes the example so it matches. The size thresholds further down probably already assume dp, so I'll leave them as they are. A Robolectric test at xhdpi should pin this down. With a 320 dp wide screen at density 2, the measured AdHubView should come out at 640 px wide.

In launchMoreGames, a null activity already falls back to NMALib.getMainActivity() for the store intent through launchActivity. When that path fails, though, the code calls launchInterstitial(activity, placementName) with the original, possibly null argument. I'll apply the same fallback there. I could pass launchActivity instead, but it is set inside the block that tries the store, so I'll compute the fallback inline at the call. The comment also needs changing, since it currently says the interstitial keeps the original argument. A test should call launchMoreGames(null, "more_games") with activity checking on, so the store intent fails. It should then assert that the game sees the interstitial display event and that nothing crashes.